The year filter's confirm handler, along with several other text checks in the app, calls an unclear helper, ff.j_2, to strip surrounding whitespace. Readers cannot tell what it does without digging into it. These checks should use the standard Kotlin string utilities, so the intent reads clearly. The behaviour must stay exactly as it is now.

Right now YearConfirmClickListener's onClick passes the EditText text through ff.j_2.R, calls toString on the result, and only calls fragment.applyFilter when that length is exactly 4. It already requires the raw text to be non-empty beforehand. The name j_2.R says nothing, and its Javadoc has to refer to it by that opaque name. The same helper does the trimming in other places too, such as the order-name checks, genre/content chip matching, and the episode-count check. A sibling, M, handles splitting on "·". I'm switching all of the trimming calls to kotlin.text.StringsKt.trim, which returns a CharSequence. That fits the existing toString() call, so the shape of the condition stays as it is. I prefer this to writing a local helper because it is the standard library the project already depends on, through kotlin.jvm.internal.Intrinsics.

Behaviour in this file must not change. The untrimmed text still goes to applyFilter, and there is still no digit check. So " 2020 " passes the length check and is forwarded with its spaces intact, while "202" or "20201" do nothing. The other call sites change alongside this one. Where M is replaced with split, the arguments become (false, 0), and it is worth confirming that trailing empty pieces are handled the same as before. A test should cover a padded four-character year, a blank field, and a three-character entry.